The SOAP spy's call classes carry helper accessors that nothing uses any more. On SOAPCall these are the SOAPAction lookup and the fault check; on HTTPCall they are the header, method, status and time accessors. This unused surface should go, so the classes keep only what the spy table, viewer and validator rely on.

SOAPCall has getSOAPAction, which reads the SOAPAction header through HTTPCall's static field helper and strips surrounding quotes. It also has isFault, which looks for a Fault element in the response body with indexOfElement. As far as I can tell, neither has a caller. The HTTPCall side is being trimmed as well: field, header, getRequestHeader, getResponseHeader, getMethod, getStatus and getTime are going. Once field is gone, getSOAPAction no longer compiles, so it has to go whatever I decide about keeping it. isFault could stay, but it has no users, so it goes too. getOperation stays, along with the indexOfElement it depends on and toString.

Other code needs attention. The spy UI test asserts on getStatus, so it has to check that the raw response starts with the 200 OK status line instead. Before removing anything I should still search the project for getSOAPAction and isFault callers, for example in the call table or the validator. The tests should confirm the SOAP call is still captured and shown, and that the validator still accepts a SOAPCall built from a raw request.